The UI helper that every screen reaches through getUiHelper() has method names that say little about what they do. isActive() doesn't say whether it means "resumed" or "not yet destroyed". setOnClick sounds like an event rather than a way to register a listener. keyFeedback() hides the fact that it triggers haptic feedback. Callers such as the PIN/security screen are harder to read and easy to misuse as a result. We want clearer helper names used the same way on every screen, with no change to runtime behaviour: keypad clicks, haptics and the auth-failure guard must work exactly as now.

On the security screen, onAuthFailed checks getUiHelper().isActive() before posting adpcancel() to the UI thread. The keypad setup registers twelve listeners through getUiHelper().setOnClick, one each for num_0_layout to num_9_layout plus the back and done layouts. onCreate registers four more the same way for skip, fingerprint, PIN and cancel. onDigito calls getUiHelper().keyFeedback() on every digit press. The code works, but the names don't carry their meaning. The guard in onAuthFailed really asks whether the activity is still alive enough to touch its UI, and "active" is easy to read as "in the foreground". keyFeedback could be a sound, a visual flash or a vibration.

I'm renaming the helper's vocabulary. isActive becomes isActivityAlive, setOnClick becomes setClickListener, and keyFeedback becomes performHaptic. Every caller moves to the new names in the same pass. I considered keeping the old names as deprecated aliases that delegate to the new ones, which would shrink the change. I'd rather not. Two names for the same operation is exactly the kind of drift this is meant to remove, and since these are compile-time calls, a missed caller fails the build instead of silently misbehaving. The lambdas passed in stay the same, v -> adp0(v) and so on, so no handler logic moves.

The main risk is semantics, not naming. isActivityAlive must answer exactly what isActive answered. If it came to mean "resumed", onAuthFailed would start dropping cancellations while the screen is paused behind the fingerprint prompt, and the keypad could be left in the wrong state. I still need to check the helper body to confirm the renamed method keeps the same condition. In the same way, performHaptic must keep whatever keyFeedback did, including any existing settings check. setClickListener must keep accepting the listener type that callers like the splash PIN screen pass explicitly as a listeners.ClickListener anonymous class, not just lambdas.

Other callers change along with this screen. The splash PIN screen uses the same keypad wiring and the same digit feedback call. The folder-selection screen registers a message click listener through the helper. The migration screen guards its progress callback with the same liveness check. Those files are also picking up other renames in this pass, postDelayed to postDelayed2, setProgressVisible to setUiState, ActivitySettings.launch to start, and MigrationPrefs to MigrationChecker. I'll let the compiler enumerate the remaining call sites rather than trust a text search, since some calls may go through wrapper types.

For verification, the build has to compile cleanly with no references to the old names. Behaviourally, a test should confirm that each keypad layout still routes to its digit handler, and that back and done still reach adDel and digitAOK with the right protection value. A digit press should still produce haptic feedback, and an auth failure delivered after the activity is finished must not post adpcancel() or crash.